The binding class for the QRIS payment screen does not fit the rest of the app's view-binding setup. It imports the binding interface and the lookup helper from a bare viewbinding package rather than the AndroidX ViewBinding library, and it reads view ids from R.ViewIds rather than the standard R.id. Other binding classes are being moved onto the AndroidX library and plain R.id as well. This one should follow so that the whole set compiles against one consistent binding API and resource class. Its behaviour must stay as it is, including how it reports a missing view.

Today the QRIS binding implements ViewBinding from a package simply called viewbinding, and it resolves each child with ViewBindings.findChildViewById from that same package. All the ids come from R.ViewIds. The bind logic is a labelled block named missingId that nests one null check per lookup. Before each lookup, id is set to the view about to be searched for, so a failure leaves id naming the missing view. The ConstraintLayout llQrisMain is the root itself and is cast directly, with no id step.

What the project needs is consistency. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to R.id. That covers the reward-detail binding, the order-detail binding and the product-detail binding. They currently use differently named interfaces and helpers, such as LayoutBinding, ViewLookup, ViewFinder, a_2 and b_2. This file is one of that set. If it keeps the old imports and R.ViewIds, it will diverge from them, and it probably stops compiling once the other names go away. I am not sure R.ViewIds will survive, and I still need to check that.

The smallest correct move is to swap the two imports for the AndroidX ones and replace every R.ViewIds reference with R.id. The interface and helper have the same simple names, ViewBinding and ViewBindings. The method name findChildViewById is also unchanged. So none of the call sites need a different call, only the id source. I could flatten the nested ifs into sequential break-on-null checks the way the reward and order bindings do. I will not do that here. It is a restructuring with no functional gain, and it would enlarge a change that should be purely mechanical. Nor will I touch the getRoot or constructor shape. The order-detail binding needs a stored rootView and getRoot added because its interface demanded them, but this class is not described as lacking them. I will confirm it already satisfies androidx ViewBinding's getRoot contract.

Edge cases: I must keep each id assignment paired with the same lookup and in the same order as now. The view reported on failure depends on that ordering. The casts stay identical: Button, CardView, AppCompatImageView, ImageView, LinearLayout, ConstraintLayout, NestedScrollView and TextView. I also need R to be com.eldarel.tsumoro.R with an id class containing bCheckOrder, bNewOrder, cvInfo, cvQR, ivBack, ivBg, ivQR, llExpired, llInfo, llQr, svContent, toolbar, tvAmount and tvTimer. The code after the block turns id into a resource name for the exception message. That path should still work with R.id values, but I want to look at it.

Beyond this file, the build needs the AndroidX viewbinding dependency on the module. Other bindings still importing the old packages probably need the same treatment, along with any callers typed against the old interface. Those are outside this file and need a separate look.

A test should inflate or construct a view tree containing all fourteen ids and check that bind returns a binding whose root is that view. A second case should drop one id, say tvTimer, and assert that the thrown message names that view. A further assertion should cover the fields reachable on the binding. The class comment says the root and nine views stay reachable, and those nine should hold the exact view instances found in the tree.